The array view logic tests each keep their own private copies of the same small helpers. These look up an array by WWN, build a locate request with a given duration, gather text values from a JSON list, and assert that a task finished. The copies have drifted apart: one text collector takes a single field and another takes a nested path. We want one shared set in the common test base so the tests stay consistent and are cheaper to maintain. A failed task assertion should also say more about why it failed.

Today CageViewLogicTest, PortsViewLogicTest and PhysicalDiskViewLogicTest all extend ArraysTestBase, yet each defines private static helpers. Those are array(String) through TPDApi, duration(int) building a LocateWrapper, texts over a JsonNode, and assertDone checking ApplicationTaskResponse.State.DONE. The cage test's texts takes one field name. The ports version takes a varargs path and walks nested fields. I'm moving protected static versions into the base class. The varargs path version covers both: a single field works as a path of length one, so callers in the cage test need no change. array(String) is static and overloads the existing instance array(), so there is no clash. assertDone's failure message now adds task.getMessages() after getErrorMessage(), because the error message alone is often empty or too terse to diagnose a failed task.

The subclasses must drop their private copies, or the private statics would fail to compile, since they would hide the shared ones with weaker access. They must also drop imports that are now unused, such as TPDApi, LocateWrapper and ApplicationTaskResponse where nothing else uses them. The base class gains imports for ApplicationTaskResponse, LocateWrapper, ArrayList and List. texts can throw a NullPointerException if a field on the path is missing. That is fine in a test, since it fails loudly. These are only test helpers, so the check is that the three test classes compile against the shared versions and keep passing.